The top-menu test on the message tab checks that soul match opens its screen and that hot events open their links. It never checks what the middle entry, charm matching, does. A man who taps charm matching should land in the backend's speed pool. Without that check, a regression there would pass silently. The test should cover this entry as well.

Today TopMenuTest logs in through MobaoFlow.login without keeping the result. It builds the home screen and finds the message fragment's top menu, then asserts it has three rows. It clicks row 0 and expects SoulManActivity, idles the main looper for a second, and clicks row 2 for hot events. Row 1, charm matching, is skipped. That is why the class comment leaves out what charm matching does. To check that entry I need to see the backend's state for the logged-in user, so I'll keep the Accounts.Account that login returns (importing backend.Accounts). Then I can watch its speedPools map.

After the soul match click I'll idle for a second, as the test already does between clicks, and then click row 1. Joining the pool probably happens through an asynchronous request, so one immediate assertion could race it. Instead I'll use TestSupport.idleUntil and wait until speedPools contains key "4", with a descriptive message if it never does. I'm inferring that "4" is the pool a man joins; that needs a check against the backend. Checking backend state instead of a started activity pins down the real effect of the tap. The existing idle before the hot events click stays, so that step is unaffected. The class comment gets updated to describe the new expectation.